Renaming an album leaves things broken. The moved files end up in the new folder, but the gallery still lists media under the old paths and the old album name. After a rename, only the new album and the new file paths should appear, with no stale entries pointing at files that no longer exist.

In AlbumMoveTask, after a file moves, I query the new MediaStore URI for its BUCKET_ID. Right now that value goes onto mediaItem, the old item, instead of newItem. So the item that replaces the old one in appMediaDao keeps the wrong bucket, and album grouping probably stays on the old folder. When newId differs from mediaItem.id, the code swaps the image in appMediaDao. It never removes the old MediaStore row, though, and that row still points at the source file, which has been deleted. The stale row can come back on the next scan of MediaStore, so the old album and path reappear.

The fix writes the bucket id onto newItem. When the ids differ, it also deletes mediaItem.uri through contentResolver before the DAO swap, and skips the delete if the uri is null. When the ids are equal, the row was updated in place, so it must not be deleted. The test renames "Holiday" to "Summer". It then checks three things: the file exists at the new path and is gone from the old one, getMediaByType returns only the new path, and getAlbums returns only "Summer".